The code base is littered with redundant casts. These include casts on `findViewById` results in the main activity, the game panel and the settings dialog, and a needless float cast in the button's alpha setter. They add noise and lint warnings. Remove them so the code reads cleanly against the current SDK, with no change in behaviour.

Each `findViewById` call in `MainActivity` is cast explicitly: the `rlMain` RelativeLayout, the `avMain` AdView, and the `switchMusic` and `switchSound` switches on the settings dialog view. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably why lint flags them. The same pattern appears in `GamePanel` for the sign-in and sign-out buttons and `tvScoreMessage`. `MyButton.setAlpha` also casts an int to float, which widening already does implicitly. I am removing all of these together so the cleanup is consistent.

This relies on the project compiling against a recent enough SDK for the generic signature to exist. I should confirm `compileSdkVersion` before relying on it. Where a local or field has a declared type, inference works. If a call result were passed straight into a method argument, inference could fail and I would have to keep a cast, but none of these cases are like that. There is no functional change, so a successful build plus a quick run-through of the settings dialog and the sign-in buttons should do. A new test would add nothing.